When the main item fragment is not visible, the ads for type "tb" are still fetched, but the list never appears. The ads are held but not shown when the tab later becomes visible. The fragment should show the ads it has already fetched as soon as the user opens the tab.

Right now loadData calls getAD("tb"). That fetches the ads into list_ad and probably hands them to initRecyclerView. initRecyclerView returns early when `visible` is false, so no adapter gets built. The existing comment already says the data is kept "for a later call", but nothing ever makes that call. A fragment that loads while hidden stays empty after it becomes visible. BaseFragment appears to have a lazyLoad hook. Overriding it here to call initRecyclerView("tb", list_ad) builds the list from the cached data when the fragment becomes visible, and it does not fetch again.

I would rather not drop the visibility guard and build the adapter right away. The guard is there on purpose, so I keep it. I should check that lazyLoad runs after `visible` is set to true; otherwise the guard returns early again. If lazyLoad fires before the request has finished, list_ad may still be empty. In that case the later fetch callback has to render the list. A test should check that ads fetched while hidden appear once the fragment becomes visible.